On the order-admin screen, a network call can still finish after the screen has been closed and its presenter detached. Today detachView only clears the soft reference. The presenter keeps its view field, so late success or error callbacks still hide progress, show toasts, and push data into a view that is gone. That can crash or leak the closed screen. The same happens in several other presenters built on the same base. After detach, no callback should reach the view. While the screen is attached, behaviour should stay exactly as it is now.

OrderAdminPresenter holds its view two ways: a soft reference and a plain orderAdminView field. detachView clears only the reference, so the field still points at the view. Each model call (profitList, merchatOrders, profitItem, profitLive) passes an anonymous BasaModel.CallBack whose onSuccess and onError go straight to orderAdminView. They call hideProgress, showToast, or the data methods such as merchatOrders and profitItem. A response that arrives after the screen closes therefore drives a dead view, and the field keeps that view reachable until the callback is released.

The cause is that detach never reaches the field the callbacks actually use. I could rewrite each callback to read through reference.get(). That would change access patterns throughout. The smaller fix is to null orderAdminView in detachView and begin every onSuccess and onError with an early return when it is null. That makes detach the single point where callbacks stop, and it leaves attached behaviour unchanged.

The guard has to be the first statement, ahead of hideProgress. If it came after, hideProgress would run on a null field. Once the guard passes, each callback keeps its current order: progress is hidden before the bean null check, and the raw message is toasted before the "relogin" expired-login toast. Only the detached case changes. If a request goes out before attach or after detach, the callback simply returns instead of throwing. The callbacks all run where these calls already run, probably the main thread, so a plain null check should be enough, though I'd still check where BasaModel delivers them. I also won't touch the unused iview argument of detachView.

The other presenters share this pattern and need the same treatment: ShopUserPresenter, OpenClassroomPresenter, MyOrderActivityPresenter, OpinionBackPresenter, OptimizationPresenter, ShopQxPresenter, and probably more. In each one I null the view field in detachView and guard every callback. The comments that currently say only the reference is cleared need updating to match. OptimizationPresenter's detachView still depends on attachView having run first, because reference.clear() throws otherwise. That stays as it is.

A test should attach a mock view, fire a request with a stubbed model, then detach and trigger onSuccess and onError. It should verify the view gets no hideProgress, showToast, or data calls, including on a "relogin" message. A second test with the view still attached should confirm the existing calls and their order, including hideProgress on a null bean in profitList and profitLive.